When following a user from the user list and the server answers that the user is already followed (code 10007), the list shows the "already followed" toast but unchecks the toggle and does not record the follow. It should keep the user shown as followed and saved locally.

Today followUser in the user list presenter treats 10007 like a failure. It shows the umeng_comm_user_has_focused toast and leaves the toggle unchecked. Nothing is written to the followed_users table, so the screen and local storage both disagree with the server, which has just said the follow already exists. I want 10007 handled as a success: the toggle stays checked and a followed_users row for the user is stored. The toast still appears, because it is accurate.

The test currently closes the database before the 10007 call. I will clear followed_users instead, so the test can count rows for u1 afterwards and close the database only then. I also want the test to follow a user, u2, who is not in the list the presenter is bound to. That call must still finish and report through the view, and the test should wait for the view's second message. Probably the presenter must not assume the user can be found in its list when it updates list state.